The toolbar page base class, bregpid9, still loads its layout and looks up its views through the resource holder class pyhwawfldv3. It also imports wmcfdxf3 from the ui4 package and DensityUtil2 from the util package. These references no longer match where the project now keeps its generated resources and helpers. Other classes in the app already use the app's own R class and the new package locations. This page should do the same so it compiles and resolves its layout and views the same way the rest of the code does. Behavior must stay unchanged.

Right now bregpid9 returns pyhwawfldv3.layout.layout_toolbar_page from getLayoutId. In initView it finds fl_root, rl_toolbar, iv_back, iv_right_icon, iv_right_icon2, tv_title and tv_right through pyhwawfldv3.id. It also pulls wmcfdxf3 from com.alipay.sdk.m.ui4 and DensityUtil2 from util. The sibling classes in this move (the pager activity, the checkered adapter, the editable dialog, the checklist editor) are switching to vch.qqf.image.R, com.alipay.sdk.m.l0.wmcfdxf3 and density.DensityUtil2. If this class stays behind, it points at the old holder and old packages while everything around it has moved. At best that is inconsistent. Probably it won't compile once the old classes are gone.

The fix is to point the imports at the new locations and use R.layout and R.id directly. I could keep a local alias to the old holder, but a second resource indirection would just drift again. The other files drop their holder imports entirely, so I'll match them. The resource names stay identical (layout_toolbar_page, fl_root, rl_toolbar, iv_back and so on), so nothing else in the class changes. Content is still inflated with a null root and added at index 0 so the toolbar draws on top. The view fields are still assigned only in initView, so setters called earlier still do nothing.

What I still need to check is that vch.qqf.image.R really defines every id this class uses, layout_toolbar_page included. A missing id would only fail at compile time, and a wrongly merged id could produce a null from findViewById. Subclasses of bregpid9 that reference the old holder probably need the same switch, so I'll search for remaining pyhwawfldv3, ResourceIds and util.DensityUtil2 usages. A useful check is a smoke test that opens a page built on this base and asserts the toolbar views are non-null after initView, with the content view sitting under the toolbar.